In the ticket calendar month item view holder, the check for whether a match is live or finished is written out twice, in two different places of the same binding logic. It is a small refactor: the status should be evaluated once and reused, so the score display and the seat button visibility cannot drift apart if the rule ever changes. Visible behaviour must not change.

The view holder first sets ticket button visibility. It then checks whether the match status is StatusType.LIVE or StatusType.FINISHED, and if so shows the left and right score marks with the home score and, probably, the away score. Later, inside the presenter.isFromVirtualOffice() branch, it enables the seat button. It then computes a local matchPlayedOrLive from the same two-status comparison and uses it to set the seat button to GONE or VISIBLE. The two expressions are identical, so someone extending one, say by adding another terminal status, could easily miss the other.

I'll declare matchPlayedOrLive once at the point of the first check and use it both for that if and for the seat button later. This is better than a helper method: the value is only needed within this bind and the local already exists with a clear name. Moving it up keeps it in scope for both uses and means the two-status comparison is evaluated once. Match status doesn't change mid-bind, so behaviour is the same. The comment about ordering after ticket visibility stays valid because only the condition's form changes. Existing tests, if any, should still pass: live or finished matches show scores and hide the seat button in virtual office mode, and other statuses show it.